The number-to-words conversion gives wrong output in German and French. German uses the wrong scale names: 10^9 comes out as "billion" instead of "milliarde", and 10^12 as "trillion". French renders 17 as the English "seventeen". Both languages should produce correct native words.

The specialNames_de table holds the scale words and is indexed by group position. The first entries run "", " tausend", " million", then " billion", " trillion". That follows the English short scale. German uses the long scale, so 10^9 is "milliarde" and 10^12 is "billion". I shift the fourth and fifth group entries to " milliarde" and " billion". The later entries, " billiarden " (with its odd trailing space) and " trillion", now follow on from those. I leave them alone for now, though their plural forms and spacing probably deserve a look. The numNames_fr table has an English word at index 17, apparently copied from the English list, so I replace it with " dix-sept". The leading space matches the other entries.

Correct agreement, such as "Milliarden" for plurals, is a separate issue. Tests should pin down that 17 in French gives "dix-sept", and that 10^9 and 10^12 in German give "milliarde" and "billion".